The presenter contract that the past-exam subjective screens use is named SwitchSetter, with a method setSwitch(id, id1, loading). Nothing about it is a switch. The method actually loads the past-exam subjective list for an activity and question type, optionally showing a loading indicator. The misleading name makes the activity and the correction fragment hard to read. It is also easy to confuse with FavoriteSetter.setFavorite, which has the same parameter shape. I want the contract to say what it does.

Today PastExamSubjectiveActivity holds its presenter as a SwitchSetter. It calls setSwitch(BaseAppCompatActivity.activityName, qtype, true) in three places: the delayed initial load, the retry view, and the network-error view. SubjectiveCorrectFragment does the same with (className, "ZT", …), including a non-loading call in onResumed. The only implementation, PastSubjectivePresenter, treats the third argument as a loading flag and drives view.showLoading from it. The interface name and method name describe none of this. FavoriteSetter's comment even notes that its call has the same shape, so the two are distinguished only by interface type.

I'll give the interface a purpose-based name, PastExamSubjectivePresenter, with loadPastExamSubjective(activityName, qtype, showLoading). This follows the same approach as the other presenter interfaces being renamed alongside it, such as SolutionsLoadPresenter. Keeping the old interface as a deprecated alias is an option, but a clean rename keeps one type. Every call site has to move together: the activity, the fragment, the presenter's implements clause and @Override, and the cross-reference in FavoriteSetter's comment. Other references to SwitchSetter probably remain and still need a search. Behaviour must not change: the same arguments, the same true/false loading flags, and the same timing. A test should confirm that each entry point still calls the presenter with the same activity name, type and loading flag.